The advanced settings screen never reads the camera's current siren settings. The siren volume and duration it shows are not what the camera actually has until the user sets them again. The screen should load those values from the camera when it opens, the same way it loads the video, detection and time zone settings, so users see and edit the real state.

On open, the screen sends requests 33, 67 and 83 and fills video, detect and timeZone from replies 34, 68 and 84. Any other reply type returns early without a list refresh. The siren is only ever written with 186 and ControlState values. Nothing asks for it, so sirenVolume and sirenDuring keep whatever they started with. I will ask the device for the arm setting alongside the other requests with device.fetchArmSetting(). That call probably sends 188, and the reply, 189, follows the documented request + 1 rule. A raw sendRawIOCtrl(188, ...) is the other option, but I'd rather the device helper own that request, assuming it builds the payload correctly, which I still need to check.

On 189 I parse the data into a ControlState and take getLevel() for the volume and getTimeout() for the duration. Then I fall through to notifyDataSetChanged like the other cases. I'll update the class comment to list 188 next to the set request. A test should open the screen against a camera with a known siren level and timeout, and check that the siren row shows those values without the user touching anything.